When the user halts a sunrise from the ringing screen, nothing resets the alarm state, so the sunrising instances keep going. The halt should return every sunrising instance to high notification and log it with a reason that says the user stopped the sunrise, not that the device was undocked.

Today ModelQuery picks its query from the type against the current snapshot. Types 2 through 6 cover listing, re-applying, enabled alarms, the earliest instance and the firing instance. Any other type throws IllegalArgumentException. No type handles the user's halt, so the ringing screen has no way to ask the model, through DataModel.runSynchronously, to end the sunrise. The model already has markHighNotificationInstances, which takes a halt reason; ReloadAlarmsTask passes 3 for an undocked device. I reuse that method from a new type 8 rather than adding a separate task, because it already does the state change and logging. I pass reason 4 so the log shows why the sunrise stopped. The case returns null because the caller needs no result.

Two things still need a look. The ringing screen's halt action has to dispatch type 8, and whatever reads the reasons should probably learn the meaning of 4. A test should check that after type 8 every sunrising instance is HIGH_NOTIFICATION with reason 4 logged, and that unknown types still throw.